On the registration screen, ticking "show password" does not turn the field into a visible-text input. Also, pressing any key, such as volume down, while a registration request is running closes the progress dialog and cancels the request. Only the back key should abort registration, and the password toggle should actually reveal the text.

When the show-password checkbox is checked, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_NORMAL. NORMAL is only a variation flag, so no input class is set and the field has no proper text class. Combining the visible-password variation with TYPE_CLASS_TEXT fixes this and mirrors the unchecked branch, which already starts from TYPE_CLASS_TEXT. In onKeyDown, cancelDialog(mProgressdialog) and cancelAsyncTask() run before the keyCode check, so every key kills an in-flight registration. I'll move both calls inside the KEYCODE_BACK branch, next to exitRegister(). The Log.i call and the rest of the method stay as they are.

A test should check two things. After clicking the checkbox, the password field's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. And a non-back key such as KEYCODE_VOLUME_DOWN, sent after the register click, lets the flow go on to the bind-phone screen.